When the player preference is "Ask every time", picking a stream on the stream screen leads nowhere: no prompt appears to choose between the app's own player and an external one. The stream should be kept, and a player picker should offer both options so playback can start either way.

In StreamRouteContent, the stream panel and any playbackErrorMessage are drawn, but nothing reacts to externalLaunched once it is set. With "Ask every time", the selection probably sets externalLaunched and stores the stream in selectedStream, and then the user is stuck because no picker is ever composed. I plan to compose, only while externalLaunched.value is true, a DispatchingLambda of kind 21 that serves as the picker. It takes a remembered FocusRequester so the choices can receive TV focus. The internal option is a LambdaDispatcher4 of kind 20 carrying externalLaunched, selectedStream, viewModel and a PlaybackInfoHandler for navController. The external option is a TrailerPlaybackLambda of kind 3 built from the same state, the coroutineScope and the context.

I reuse these existing lambdas rather than writing new launch code, which keeps both paths consistent with the rest of the app. I still need to confirm that both paths clear externalLaunched, so the picker goes away afterwards. A test should set ASK_EVERY_TIME, open a stream route, pick "Films HD", choose "External", and assert that the started activity's data is the stream URL.